The options pager shows inconsistent columns. On a cold start, the fetch path stores the groups and builds per-symbol sub-columns. When groups are already cached, the pager builds a different, generic column list. Both paths should give the same per-symbol sub-columns so the tabs match whether or not the groups were cached.

Right now the pager in OptionsListViewPagerAdapter picks one of two paths. If groupManager.groups is non-empty, it emits groupManager.buildColumns(groups, host). Otherwise it calls groupManager.api.fetchGroups("options", null, null, null) and flat-maps through GroupMapsLookupFunction. That function calls updateOptions and then emits buildSubColumns(groups, symbol). So the cached branch uses a different builder than the fetch branch, and the columns depend on whether the cache was warm. I'm switching the cached branch to buildSubColumns as well, so both branches produce the same thing.

I'm also moving the fetch to groupManager.client.fetchCategories with the same arguments. This goes with the typed Function signatures (MarketGroupMaps in, Observable<List<Column>> out). I still need to confirm that fetchCategories emits MarketGroupMaps and that client exists on the manager. A test should check that a warm cache and a cold fetch give identical column lists for the same host.